When no goods-sort template fragment is configured, the side menu entry for goods sorting falls back to the plain list-style goods sort screen. We want that fallback to show the card-style goods sort screen instead, so users see the card layout by default.

Right now GetShowFragmentImpl.getFragment(String) ignores sideDto and first asks GoodsSortShowUtil.getGoodsSortTemplateFragment() for a template fragment. Only when that returns null does it build a new GoodsSortFragment. So the card layout never appears unless some template supplies it. The fix is to construct GoodsSortCardFragment in that null branch, update the import, and fix the comment so it still names the real fallback. I'm keeping the template-first order because a configured template should still win. The method still never returns null.

I should check that GoodsSortCardFragment exists in the fragment package and has a no-arg constructor. GoodsSortFragment may now be unused here, and I should see whether anything else still relies on it. A test should stub the util to return null and assert that getFragment(String) returns a GoodsSortCardFragment. A second case should assert that a non-null template fragment is returned unchanged.